When the system cancels or interrupts a permission request, the delegate activity gets a result with an empty permissions array. It then reports every permission as granted. An interrupted or cancelled request should be reported as denied, naming the permission that was asked for.

Right now `onRequestPermissionsResult` looks for the first denied index over `permissions.indices`. Android can deliver empty `permissions` and `grantResults` arrays when the request is interrupted, for example by a configuration change or a user cancel. In that case `firstOrNull` finds nothing, `denied` is null, and `PermissionUtils.notifyGranted(key)` fires. The caller is told it has permissions it never got.

The fix is to fall back to the permission list the activity was launched with, which it already reads from `intent.getStringArrayExtra(EXTRA_PERMISSIONS)`. I iterate over that list instead. The existing `it >= grantResults.size` guard then marks index 0 as denied, and `notifyDenied` gets a real permission name. I keep `permissions` when it is non-empty, so normal results behave exactly as before. If the extra is also missing, it falls back to the empty array and still reports granted. That case probably can't happen, but it is worth a look. A test should feed empty arrays with the extra set and expect `notifyDenied` with the first requested permission.